In the wallpaper video screen, the classify list and the video list use each other's item layouts, so each list shows the wrong kind of cell. The item binding variable name also no longer matches what the item layouts expect, so cells may not receive their view model. Each list should show its own layout with its data bound.

Right now, in WPVideoBaseViewModel, classifyItemBinding sets wp_item_home_base and videoItemBinding sets wp_item_classify_home, so the names are backwards. WPHomeBaseViewModel pairs them the other way round, with the classify binding on wp_item_classify_home. Both bindings also pass BindingIds.videoItem. The binding classes for these two layouts now expose wpHomeBaseItemVM (WpHomeBaseItemBaseBinding has setWpHomeBaseItemVM, and WpItemHomeBaseBinding extends WpHomeBaseItemBinding). So a videoItem id probably does not match the layouts, and the item would either stay unbound or the adapter would complain. I still need to check what the adapter does on a failed setVariable.

The fix is to swap the two layouts back to match their names and to switch both bindings to BindingIds.wpHomeBaseItemVM. The existing comment, that both bindings share one variable id and differ only in layout, still holds. I keep the anonymous OnItemBind classes rather than sharing one binder with a flag, because the rest of the codebase uses this style. The same id renames run through the other view models, fragments and generated bindings, so this file only needs to follow them. A test should check that each binder picks its matching layout and the shared variable id at any position.